When reading an asset for the export channel, the asset stream is closed only if every read succeeds. If a read throws or the coroutine is cancelled partway through, the stream stays open and the handle leaks. The stream should be closed on every exit path, including failure and cancellation, and successful reads should still return the full content as they do now.

Right now `read()` opens `assetName` through `server.adminService.assets.open`, copies it in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then closes the stream inside `withContext(Dispatchers.IO)` and returns the bytes. The close sits after the loop, so any exception from `available()` or `read()` skips it. A cancellation can also skip it, because `withContext` checks for cancellation before it runs its block.

I'll wrap the read loop in try/finally and close in the finally. Moving the existing `withContext(Dispatchers.IO)` there is not enough. If the coroutine is already cancelled, that `withContext` throws `CancellationException` without running `close()`, which brings the leak back. So the close runs under `NonCancellable + Dispatchers.IO`, which guarantees it executes while still keeping it off the caller's dispatcher. A plain `use {}` would close synchronously on whatever thread we're on, which the current code clearly avoids. The return moves inside the try, and successful results stay the same.

Tests should check three things. A stream whose `read` throws gets closed and the exception propagates. Cancelling the caller still closes the stream. A normal read returns the exact bytes.